The view-binding classes for the search and region adapters look up their views through an unclear helper, `c_2.b` from `e.c`. Readers cannot tell what that call does. These bindings should use the standard ButterKnife required-view lookup, so the code is readable and consistent with the library it already uses.

Right now `AdapterSearchTopicRecommend$ViewHolder_ViewBinding` fills `mTvTopicTitle` by calling `c_2.b(view, R.id.tv_topic_title, "field 'mTvTopicTitle'", TextView.class)`. The argument shape (view, id, field description, expected class) matches ButterKnife's `Utils.findRequiredViewAsType`. The class already implements `butterknife.Unbinder`, so the library is on hand. The sensible fix is to import `butterknife.internal.Utils` and call that method with the same arguments. I don't want to rename or wrap `c_2`, because that would keep a second, unclear path to the same lookup. The behaviour should probably stay the same: the view is found by id, cast to `TextView`, and a missing or wrong-typed view fails with the field description. I still need to check that `c_2.b` had no extra side effects.

The same swap is needed in every sibling binding: group chat, broadcast, dynamic, region type/title/labels, base search content, and `ChatAddAddrAdapter`. In `ChatAddAddrAdapter` the constructor still ends in `throw null`, and I leave that alone. After that I should search for any remaining `e.c.c_2` imports. A test should inflate each holder's layout and check that every field is non-null and of the declared type. It should also check that a layout missing an id raises an error that names the field.